Choosing a buy or catalog entry in the more-games list should behave properly when driven by real key presses. "Yes" should ask the host to open the link at exit when the descriptor allows browser launch. Otherwise it should return to the menu. Today a link that does not open probably leaves the player stuck rather than returning them, and this path is only checked through a shortcut helper.

When -27 or -28 fails in createOptionItem, because GameLogic.openLink returns false, the code builds an entity for -53 and returns it as the option item. It does not run -53 as a command, so the player is probably not taken back to the menu. I want to call runCommand(-53, var1) so a refused link navigates back, and update the comment above to match. StoreLinksTest covers the open-at-exit and refused-launch cases through its choose helper. That helper probably has no live menu to return to, so those two cases belong in a test that starts the host and walks the menu with key presses. The null-URI refusal can stay where it is, under a narrower name. The assertTrue and Arrays imports go with the dropped cases.

The key-driven test needs the host to start with a custom descriptor, so Host gets a settable descriptor path in place of the hard-coded app.jad. That test should pin several things. With GAME2 first and browser launch on, the list shows only the catalog entry. Its prompt carries -28, and yes quits with one request ending in the catalog link. With the shipped descriptor, the list shows both entries, and "no" returns to the list. "Yes" without launch lands on the menu screen, and no new request is made.